The Java screens call Compose's Density conversions (toDp, toPx) directly on the density object. On the JVM those interface members carry a Kotlin value-class suffix in their names, so Java source cannot call them as written and these screens do not compile. Those pixel/dp conversions are needed for insets, padding and thresholds, so every such call should compile and keep its current results.

In this grid playlist column, the top padding comes from converting the sizer's top inset with composeOwner.toDp(...). The result is passed as the top value of paddingDefault, and the other three sides stay 0. The trouble is that Density's toDp and toPx are Kotlin members taking or returning Dp and TextUnit value classes. Their JVM names are mangled with a suffix that Java cannot spell, so a plain call like composeOwner.toDp(int) does not resolve. I could try to spell the mangled names, but Java rejects those identifiers.

Instead I'm adding a small Kotlin object with @JvmStatic overloads. They use `with(density)` and take or return a Dp as a plain float, with toDp overloads for int and float pixels. Each call site then becomes a static call that passes the density first. The same rewrite is needed wherever Java calls these members: track info, player screen, the animated clip height, swipe threshold, switch thumb measurement, text baseline and the YtMusic insets. A test should check that the float and int overloads match Compose's results for a non-1 density.